When an order is paid partly with pay-account allowances, the order has to tell the server how much each allowance covers. Nothing in the basket logic works that out today, so allowances can't be sent with the order correctly. Allowances are used in order. Each pays only what is still left of the total, with the voucher counted. An allowance that ends up paying nothing should not be sent. Separately, screen reader users hear no useful description on the basket button. It should read out how many items are in the basket and its total.

CartTools already knows how to total a basket. calculateOrderTotal takes the restaurant, location, basket, order mode, discounts, plastic bag and payment id, plus switches for the voucher, pay-account allowances, transaction costs and the minimum order value. roundAmount does the rounding. What is missing is a way to split that total across the basket's takeawayPayAllowance entries. The Order model gets a takeawayPaySpecifications field, and the split is what goes into it. I want that calculation next to calculateOrderTotal, using the same inputs, so the split can't drift from the total the user sees. Building the JSON in the checkout screen would duplicate the total logic.

The total to split is computed with applyVoucher on and applyTakeawayPay off, since the allowances are what I am distributing. I clamp that total at zero. Then I walk the allowances in basket order and take the smaller of the allowance (clamped at zero) and what remains. I round it and subtract the rounded value, so the amounts sent add up exactly. Allowances that take nothing are skipped. The result is a JSON array of objects holding the allowance id and the amount as plain text, so it reads like "12.50" and not in exponent form. That this always gives two decimals depends on roundAmount's scale, which I should confirm.

On edge cases, no allowances returns null. Allowances that all come to zero, for example when the voucher covers everything, give "[]" rather than null. The caller and the server need a look to see that they accept that. Using org.json in this object means plain JVM tests probably need a real org.json on the test classpath or Robolectric.

The second need is the basket button's spoken description. I read the accessibility/menu/basket_button text and fill in $count with cart.size and $price with the already formatted total. Whether cart.size counts product units or distinct lines still needs a look against the wording. Tests should cover:
- two allowances where the second is capped by the remaining total;
- a zero or negative allowance being left out;
- the null versus empty-array cases;
- the exact amount strings;
- the placeholder substitution.